The "My account" page opens with a title and a contact-customer-service action in the top bar, but its body is empty. Users who reach it through the settings navigator see nothing about their account. The page should show the actual My account content under the existing top bar, and the contact action should stay where it is.

Right now AGAboutComposeActivity is annotated plain @AndroidEntryPoint and extends AGBaseActivity directly. Its composeAboutPage wraps AGBack in AGThemeCompose with an empty content lambda, so only the contact action does anything. To fill the body I want to reuse the existing AGMyAccountScreen. It needs network params from AnGuoParams.getNetWorkParams(), an AGUserViewModel and an AGViewModel. I get both view models through viewModels(), so the activity has to be a proper Hilt entry point. Other activities in the project, such as AGDebugActivity, AGCurrencyActivity and AGMoreFunctionComposeActivity, are being moved to the form @AndroidEntryPoint(AGBaseActivity::class) with a Hilt_ generated superclass. I follow that form here instead of keeping the bare annotation, so all the activities are set up the same way.

AGBack's parameters are now titleRes and trailing, no longer titleId and actions. I update the call to match. Whether other callers of AGBack still compile needs a check. A test should open the page and confirm that the account screen renders and that the contact action still opens AGContactActivity.